The Scala closure classes in the hexagon themes, the colour picker, the stateful drawable and the preview icon updater extend opaque base types such as `j_2` and mark themselves with `dh`. Their superclass and marker should be the standard Scala function and serialization types, so the code is readable and the type hierarchy is clear.

The inner closure of `HexagonsBackground` recalculate now extends `scala.runtime.j_2` and implements `scala.dh`. It is a one-argument function body driven by an index, and `serialVersionUID` sits beside it. So `j_2` is probably an abstract one-argument function and `dh` a serializable marker. Neither name says that, and siblings use `h_2` and `f_2` for what looks like the same role. I want them all on `scala.runtime.AbstractFunction1` and `scala.Serializable`. The other option is to keep the odd names and add comments, but that leaves three different-looking bases for one concept.

The same swap applies to every anonfun class in this set, including `onUpdate$1` (`h_2`) and `recalculate$2` (`f_2`). Each `apply` override has to match the signatures `AbstractFunction1` expects, so I still need to check that, and also check any callers that type against `j_2` or `dh`. Fields and constructors stay as they are. A test should confirm these closures still work as `Function1` when a range foreach calls them and still draw the same hexagons.